The handler API still exposes the web server's own cookie type and a handler-specific input stream. Handlers such as SMS, call log and mobile inbox now share message code with the servlets. That code expects standard servlet cookies and the servlet container's body stream. Handler requests should return those same types, so that one request object works on both paths.

Today HandlerRequest returns the webserver package's Cookie from getCookies() and a HandlerInputStream from getInputStream(). The servlet-side message classes work in terms of javax.servlet.http.Cookie and the container's BodyInputStream. Because of that mismatch, a handler request cannot be passed to them directly. The Transaction layer probably already hands back servlet Cookie arrays. Converting between the two types at every call site would duplicate work. It is simpler to make the interface speak the servlet types.

So I am switching the interface to javax.servlet.http.Cookie and BodyInputStream. Everything that implements or consumes it has to follow. HandlerRequestImpl can return the transaction's array directly, with no list-to-array copy. MultipartFormDataParser, the response classes and CookieSessionRec need the new types as well. Tests should check two things: that getCookies() returns the transaction's cookies unchanged, and that form and multipart body parsing still reads the full body through the new stream.